NavigationStateTask carries leftover clutter that makes it harder to read: a redundant double cast, an array copy that copies nothing, and a local variable that is computed and never used. I want these tidied away without any change in behaviour, so the saved navigation state, the returned values and the size check all work exactly as they do now.

In the case 1 branch, the payload is cast to BaseElement and then to ValueElement. The middle cast adds nothing, because casting straight to ValueElement gives the same check and the same failure. I'll also rename defaultConfig to element, since the branch just returns element.value and nothing there is a config. In case 12, Arrays.copyOf(new KeyValuePair[0], 0) makes a fresh empty array from another fresh empty array. Passing new KeyValuePair[0] to ComposeUtils.bundleOf directly yields the same empty bundle, and once that call is gone the java.util.Arrays import is unused and can go. Later, inside the branch that tests the packed size against 9205357640488583168L and PackedSize.isEmpty, a local named packed reads the value again and is never used, so I'll drop it. That getValue() call is probably free of side effects, but I still need to check that.

None of this changes behaviour. A test should confirm three things: case 12 still gives null when the provider writes nothing and gives the bundle when it writes entries, case 1 still returns the element's value, and case 1 still throws on a payload of the wrong type. A related tidy-up in another file, which inlines a platform-insets local, follows the same idea.